The More screen navigation test opens Help (login) in the middle of its walk and relies on returning from it before checking Storage and push notifications. That return is fragile. The test should check every panel from More, end on the login screen, and still pass alongside the new account and settings tests.

Right now the test taps panelHelp, asserts fragmentLogin, calls navigateUp and settles. Only then does it tap panelStorage, reach fragmentSettings, tap optionRow5 and end on fragmentPushNotifications. So the walk depends on navigateUp from the login screen putting the More landing back in a state where the next panel can be found and tapped. The login screen now carries a real account flow, covered separately by the new account flow test, so I would rather not depend on how it unwinds. I won't try to debug its back behaviour from this test.

My plan is to reorder the test so Help comes last. After the push notifications check, I call navigateUp twice, once past push notifications and once past settings, then settle so the More landing is current again. Then I tap panelHelp and assert fragmentLogin as the final step, with nothing after it. The test should still pin every destination id it checked before, only in a different order. The two navigateUp calls need to be checked against the graph, since settings probably sits one level below More.